Importing playlists through the scan worker misbehaves in two ways. First, the folder/file chooser is built and shown from the background thread rather than the Swing event thread, which can freeze or corrupt the UI. Second, the filter that picks playlist files inside a chosen folder does not match `.M3U` or other mixed-case extensions as intended. The chooser should run properly on the event thread, and folder scans should pick up `.m3u` files in any letter case.

Right now `doInBackground` in `ScanFilesWorker` calls `FileDialogFactory.createPlaylistChooser()` and `showOpenDialog()` directly, and the existing comment even admits it runs on the worker thread. Swing components must be created and shown on the EDT, so I'll move both calls into a `SwingUtilities.invokeAndWait` block. `invokeAndWait` rather than `invokeLater` is needed because the rest of the method needs the selected files before it scans. A `Runnable` can't return a value, so I'll pass the `File[]` back through a one-element holder array. If the wait is interrupted, I'll restore the interrupt flag and leave `playlists` null. That case, and a cancelled dialog, probably still need a look in the code further down, which may not check for null. An `InvocationTargetException` gets unwrapped and rethrown as a `RuntimeException` carrying its cause, so chooser failures still reach the worker's normal error path.

The second problem is the regex handed to `paths.regex`: `.*\\.m3u(?i)` puts the case-insensitive flag at the end. There it has nothing left to act on, so `.M3U` files are skipped. Moving `(?i)` to the front fixes that. A test should check that a folder holding `a.m3u`, `b.M3U` and `c.txt` yields the first two only. It should also check that the chooser runs on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` inside a stub chooser.